Nothing in the test suite covers actual play at the pool table yet. The helper class can boot the phone, pick menu entries and read state, but it cannot take a new career to the table with the player to shoot. It also cannot set up a ball layout. A test class is wanted that checks aiming, shooting, pots, CPU turns and the end of a frame from fixed, known positions.

Today `Cue` has reflective helpers (`call`, `text`, `choose`, `awaitScene`, field reads) that are enough to drive the menus. A table test, though, needs three more things. It needs to reach scene 63 from a fresh career. It needs to move individual balls in `GC`'s `bodies` array. And it needs to clear the rest of the rack so that only the balls under test matter. Positions are probably fixed point with 14 fractional bits, so a board pixel has to be shifted by 14. The ball also has to be at rest and not marked potted, or the physics could carry on moving it or skip it entirely.

I will add a general field `set`, a `toTable` that picks slot 1 and waits for scene 26 and then scene 63, and `ball` and `place`. I will also add `clearTable`, which parks every ball from 1 to 15, except the kept ones, in a grid at the bottom end. I am choosing to park balls rather than pot them, because potting could change groups or turn logic. The parking spots have to stay on the table without overlapping, so they are 12 pixels apart in rows of 8. The new test pins the behaviour down by placing the balls while the game is paused, shooting, and checking pots and turn changes.